The login and pay callbacks in SdkLocal read fields from the server responses that are never used: username, platform name and head URL on login, and partner order id, currency and amount on pay. The models carry these fields only for that. Drop them so the SDK keeps just what the flow needs.

Right now, when login returns code 200, SdkLocal pulls uid, token, username, platform_name and platform_head_url from loginResult. Only uid and token go anywhere: into m_uid and into loginParms as strLoginUID and strLoginToken. The other three are dead locals. On the pay side it is the same. orderid is passed to requrl, while partner_orderid, currency and amount are read and then dropped. I am also trimming the unused getters and fields from LoginResultModel, UserModel and PayResultModel. That makes the callers' dead reads fail to compile, so they have to go as well. Leaving them in only to keep the build green would defeat the cleanup.

UserModel keeps username and userpass with their getters, because those may be used elsewhere. I still need to search the rest of the project for any other callers of the removed getters. Behaviour should not change: loginParms should still get the same uid and token, and requrl should still get the same orderid. A test should check both of those for a 200 response.